The treasure dialog has several faults. When the player owns none of items 752, 750 or 3001, the counts shown next to the items can belong to the wrong entry, and a missing item definition crashes the list. The second page of items has five columns with wide spacing, so it does not match the first page. The background request thread never ends. A failed parse of the enemy officer reply leaves a half-filled officer behind. The dialog's own reference outlives it after it is destroyed. Each item should show its own count, pages should look alike, and nothing stale should linger.

The dialog keeps two parallel lists: m_ItemBaoWulList holds the item data maps, and getNumberList holds the matching Item objects whose getNum() gives the count shown. When the player lacks 752, 750 or 3001, the code scans m_ItemList for any entry with num == 0 and adds that one to getNumberList. If no such entry exists, nothing is added, but the data map is still appended, so every later count is off by one. For 752 and 750 the result of getItemDataForXmlId is used without a null check, so a missing definition throws. For 3001 the null check exists, but the count is added before it, so a missing definition leaves an extra count with no item.

I build a fresh Item with setNum(0) for each missing item. I add it to getNumberList only inside the same null check that appends the map, so the two lists always grow together. Borrowing some other zero-count entry from m_ItemList is the root of the mismatch. That entry is not the missing item, and it may not exist at all, so I do not keep that search. The isInn_ flags keep their current handling. A test should cover a player who has none of the three items and an item table missing one of them, and check that both lists have the same length and the zero counts line up.

In TrendsLoad, the page added when there are more than 8 items uses setNumColumns(5) and a 20dp horizontal spacing. The intent is the same four-column layout as the first page, so I set four columns and a 5dp horizontal spacing. The 5dp vertical spacing stays as it is. I also correct the doc comment, which still claims five columns.

The worker thread calls Looper.prepare() because it starts activities and shows dialogs off the UI thread. It then ends with Looper.loop(), which never returns, because nothing quits that looper. Each request therefore leaks a thread. I quit the looper just before loop() so the thread finishes once the reply has been handled. One thing needs a look: quitting first means loop() returns at once, and any message still queued on that looper is probably dropped. I need to check that nothing started on this thread depends on that looper after the reply branch ends. The UI updates go through myHandler, so those should be unaffected. I update the comment to match.

In the enemy-officer parsing, offerJiMou is replaced with a new Officer before its fields are read. A JSONException partway through leaves a partly filled object that later code treats as valid. Clearing offerJiMou to null in the catch means callers see either a complete officer or none. Callers probably already handle null, but I should confirm that before relying on it. A test could feed a reply with status "2" that lacks enemy.officer and assert that offerJiMou is null.

Finally, onDestroy clears sango.treasureDialog but not the dialog's own treasureDialog reference. That reference is probably static, and it keeps the destroyed activity reachable, so I null it alongside the other one.